The composable layout code decides whether to write the composite key hash by comparing the composer's remembered value with the current hash. It makes that comparison through a helper, Sj.l_2.a, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-aware equality check. The same pattern repeats across many slot and content lambdas, including RoomSlotLayoutContent's four box children. The equality check should read as the standard Kotlin equality it is, so the key-hash guard can be understood at a glance, with no change in behavior.

Each layout child in RoomSlotLayoutContent follows the same sequence. It sets the measure policy and local map through q0_2.p. Then it writes the key hash via w.H_2.a, but only when composer.getInserting() is true or when the remembered value is not equal to the current intValue. That equality check goes through Sj.l_2.a. The name is unclear, but the call site plainly needs an Object-to-Object equality that tolerates null. The stored remembered value may be null or may be a boxed Integer, and it is compared against the intValue4 through intValue7 locals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract: it returns true when both are null, and otherwise uses equals.

I will replace the helper with Intrinsics.areEqual at each of the four call sites in this file and add the import. I will not use a plain equals on rememberedValue(), because that would throw when nothing has been remembered yet. I will also not use an identity comparison, because boxed Integers outside the small cache would compare unequal and trigger needless rewrites. The inserting short-circuit and the w.H_2.a argument order stay as they are. Only the predicate's spelling changes.

The same guard appears in GiftItemCell, RoyalRewardSummary, WeightedContentLambda, GiftCountBadge, ContentSlotLambda, ColumnContent, CpInviteEmptyContent, ColumnTitleContent, TrackContent and PrizeListContent, and probably elsewhere. Each needs the same swap and import so the codebase is consistent. Once no caller remains, Sj.l_2.a may be removable, but I still need to check what else uses it before I touch it. A test should pin down behavior in three cases: on first composition the hash is written; on recomposition with an unchanged hash it is not rewritten; and with a null remembered value and a non-null hash the comparison does not throw and the write happens.